In the screenshot save handler, the folder path read from preferences sits in a variable called `string`. The name says nothing about what it holds, so building the screenshot file name is harder to follow than it needs to be. It should get a name that says it is the save folder. Behaviour should not change.

The click handler reads the save location from the default shared preferences under the `savelocation_key` string. It falls back to DCIM/Camera/ScreenRecorder under external storage and keeps the result in a local named `string`. That local is then joined with "/Screenshot_", a timestamp to the second, and ".png" to make `fileName`. The name `string` tells a reader only the type, not that this is a directory, so I am renaming it to `saveFolder`.

This is a pure rename of a method-local variable. Only its declaration and the one use in the `fileName` expression need updating, and nothing outside the method can refer to it. The default path, the timestamp format and the same-second overwrite all stay as they are. Other listeners are getting similar tidying, such as dropping redundant casts. No new test is needed; it is enough to check that the code still compiles and that a screenshot still lands in the chosen folder.